When the bottom navigation bar is bound to a ViewPager2, its coroutine that is meant to detach the bar's page-change callback from the pager does not call the pager's real unregister API and does not type its scope as a real coroutine scope. Tearing down the binding should remove the same callback the bar registered, so the bar stops reacting to page changes.

Right now the coroutine casts its scope argument to an unclear type, z_2, and ends the binding by calling f on $this_with, the captured pager, with the bar's pageChangeCallback. Neither name matches the real ViewPager2 and kotlinx.coroutines types, so the teardown does not clearly go through ViewPager2's own unregister path. The bar is gaining setupWithPager2, which keeps a weak reference to the pager and calls registerOnPageChangeCallback with its pageChangeCallback field. To keep the two halves symmetric, I cast to CoroutineScope and call unregisterOnPageChangeCallback with that same field. Removal in ViewPager2 matches by instance, so it only works if the identical callback object is passed both times. Reading it from the bar's field, not building a new PageChangeListener, guarantees that.

The invoke method stays as it is: it runs the body once and returns Unit, so nothing ever suspends. The captured pager probably needs to be typed as ViewPager2 in the constructor fields. I still need to check how that is declared elsewhere. A test should register through setupWithPager2, run this coroutine, and assert that later page changes no longer move selectedTab.